The settings screen's student ID and username are only tested after the test writes those values into the cache by hand. Nothing checks that a real login stores them where the settings screen reads them. After an actual login, opening settings should show the logged-in student's ID and account name, and a test should guard that.

Right now `settingsOpenThePoliciesAndLogOut` seeds `token`, `stuId` and `userName` directly with `CacheUtils.setCacheValue`. It then builds `SettingActivity` and asserts that `et_stu_id` reads "20230001" and `et_username` reads "lilei". That only proves the screen echoes whatever is in the cache. If the login flow stopped saving either value, the test would still pass. The login test already drives the real flow and checks the home screen's `tv_title`, `tv_id` and `et_username`. So right after those checks I build a `SettingActivity` there and assert the same two fields. The settings fields should then be filled by login alone.

With the assertions moved, the settings test no longer needs the `stuId` seed, so I drop it. I keep `token` and `userName`, since the policy and logout steps may still rely on them; that needs a look. One detail the new assertions pin down is that settings shows the account name "lilei", while the home screen's `et_username` shows the display name "李雷". The test should catch it if login ever stores one in place of the other.